The video history screen does not build. Its mobile-network warning dialog calls builder methods with unclear single-letter names that the AppCompat AlertDialog.Builder does not provide. Also, the list adapter created when the history loads is kept only in a local variable, so the screen cannot reach it later. The warning should work as before: title, message, cancel, and confirm-to-play.

When the user taps a history entry off Wi-Fi, the activity builds an AlertDialog.Builder and chains calls named b and a. Which call sets the message, the title or a button depends on its letter and its argument count, and the chain finishes with b(). None of these match the builder's public API, so compilation fails. I am renaming them by what each one does here: the one-argument b becomes setMessage, the one-argument a becomes setTitle, the two-argument b with a null listener becomes setNegativeButton, the two-argument a with the playback listener becomes setPositiveButton, and the final b() becomes create(). The confirm listener still starts playback itself, and the early return still skips the shared startActivity. The same rewrite is needed in VideoPartsActivity, VideoDownloadAdapter and LearningActivity.

In the handler's case 2, `VideoHistoryAdapter videoAdapter = new ...` declares a local that probably shadows a videoAdapter member. I am assigning to that member instead so other code sees the live adapter. An empty or null list still leaves it unset, so any later use needs a null check.

A test should pin down three things: off Wi-Fi, the dialog shows the title and message; cancel dismisses without playback; confirm starts playback exactly once.